The upsell-refusal handler reads the photo book manager's current book by reaching straight into its field. The manager's current book should only be read through its public accessor, so the field can stop being public and reads go through one place.

Today RefuseUpsellClickListener, in both the CALCalendarSizeActivity branch and the default CALCalendarSizeActivityV2 branch, gets the active CALPhotoBook by reading CALPhotoBookManager.getInstance().currentBook directly, then calls cleanUp() on it if it is non-null. Reading the field ties this listener to how the manager stores its state, so the manager can't hide or change that storage. I'll switch both reads to getCurrentBook(). The other approach would be to leave the field public and keep reading it here, but that defeats encapsulating the manager.

The null checks and the later steps in each branch stay as they are. The default branch still saves the cleaned book before reset and the first branch still doesn't. I'm not changing that here. Other callers of currentBook probably need the same switch, and that still needs a look. A test should confirm that refusing the upsell in each branch still cleans up the book getCurrentBook() returns, and that it does nothing when that is null.